The my-shopping fragment in the mypage component is now TelviRixFragmentNew instead of TelviRixFragment2. The banner callback reference still points at the old type, so it no longer fits the fragment the activity creates. Retarget it so mall menu results keep reaching the fragment.

MyShoppingBannerCallbackRef holds a TelviRixFragment2 receiver. When it is invoked with a Resource2<MallMenu>, it passes the result unchanged to receiver.telviRixCustomBannerCallback. The activity now declares myShoppingFragment as TelviRixFragmentNew and builds it with TelviRixFragmentNew.newInstance. A callback typed to the old fragment therefore cannot be built from the instance that exists. The fix is to change the import and the constructor parameter type to TelviRixFragmentNew and keep the forwarding as it is. This assumes the new fragment still exposes telviRixCustomBannerCallback with the same Resource2<MallMenu> signature, which I still need to confirm.

The same swap has to happen across all the sibling classes in app.telvirix that hold the fragment, so nothing still refers to TelviRixFragment2. That covers the level, point, order list, favorite product, frequent purchase, pouch banner tagging, scroll, tab click, expand runnable and menu click classes. A sweep for any leftover references is worthwhile.

I prefer this over a shared interface. It is a plain rename that keeps each class's role, and no abstraction is needed. A test should check that invoking the callback passes the exact resource through once to the new fragment's method.